The Robolectric UI tests each carry their own private copies of the same helpers: filling the search form, resolving a city through the completion stub, building a day some days from today, reading a TextView's text, finding the visible flight list in the result pager, and finding a view by type. The copies have already drifted apart; SearchResultsTest and TripDetailsTest resolve cities in different ways. Dialog clicks are also written out by hand with a looper idle afterwards. The tests should share one version of these helpers so they behave the same way and a fix reaches every test.

SearchResultsTest currently defines six private static helpers of its own: fillForm, cityParam, day, text, currentListing and find. TripDetailsTest has its own fillForm, cityParam, day and currentListing, and FilterTest gets at a listing through its own collect-all search. The copies differ. In SearchResultsTest, cityParam subscribes to CompletionObservable.getFlight and polls with waitUntil until a city arrives. In TripDetailsTest it calls CompletionApi.get().getFlight(text).blockingFirst(). Even the throws clauses differ. Since every one of these tests extends AppTest, the helpers belong in AppTest as protected statics, with one version of each.

For the city lookup I keep the CompletionApi path. AppTest gains a place(String letters) helper that returns the Place the picker would give for the completion server's first city. The shared fillForm is probably built on it, so its form setup can drop the throws Exception it needs today. I still need to confirm that fillForm and currentListing end up in AppTest with the same signatures SearchResultsTest calls. The test body keeps calling fillForm, currentListing and text, so the code will not compile without them. The test should also still resolve its cities, days (20 and 27 days ahead), two adult seats and class 1 the same way as before. I don't want the move to quietly change what the screenshots show.

find moves across unchanged: it checks the root first, then walks ViewGroup children depth first and returns the first match or null. FilterTest can then use find on the result pager in place of its findAll(...).get(0). That drops "the list is empty" as a failure mode, so a null result there would need to be caught by whatever uses it. Whatever currentListing calls is now AppTest's find rather than a private copy. Its rule is unchanged: the page whose left edge equals the pager's scrollX and whose width is positive, or null before the pages exist.

The reset confirmation in SearchResultsTest clicks the dialog's positive button and then idles the main looper by hand. I want a shared click(View) in AppTest that asserts performClick returned true and then idles the main looper. ButterKnife ignores a second click in the same frame, so clicks have to be a frame apart, the way a user makes them. The added assertTrue also makes a click that nothing handled fail loudly. With that in place, SearchResultsTest no longer needs Looper, and the ViewPager, Calendar, ArrayList, List, model and completion imports become unused. I take them out so the file only imports what it uses.

AppTest's @Config qualifiers also gain fr-rFR in front of the screen qualifiers. Tests that compare displayed strings, like "Marseille" in the recent-search list, then probably no longer depend on the machine's default locale. Every subclass inherits this, so screenshots and text assertions in other tests need a look too.

To check the change, the existing tests must compile against the shared helpers and still pass. The recent-search flow should still show one historic item reading "Marseille". Confirming the reset dialog should still disable validate and hide the reset button. TripDetailsTest and FilterTest should find their listings exactly as before. If click's assertion fails anywhere, some click that was silently ignored before now shows up as a failure.